The audio service has two misleading names. The field that holds the current track's player wrapper is called `adHelper`, although it has nothing to do with ads. Its doc comment already says it is the player of the current track and is null while stopped. The public method `isActive()` returns true exactly when the player is stopped, which is the opposite of what its name suggests. Every autoplay check in the audio activities reads as "play if the service is active", so the logic looks wrong even when it is right. Both names should say what they mean, with no change in behaviour.

Right now `AudioService` keeps the current track's `MediaPlayerHelper` in a package-visible field named `adHelper`. The doc comment says it is the player of the current track and is null while stopped. The service builds it alongside the `MediaPlayer` when a track starts and clears it in `releasePlayer()`. It is used in `setPlayerState`, `seekTo`, `onPrepared`, `hasTrack`, `getDuration` and `getPosition`, always either behind a null check or behind `isPlaying() || isPaused()`, except in `onPrepared`, where it sits only behind `startIndex > 0`. The name suggests an advertising helper, which sends readers looking for ad logic that isn't there.

The second problem is worse. `isActive()` is documented as "Free for a new track: nothing is loaded, playing or paused" and returns `playerState == State.Stopped`. Callers in the activities write "isActive() || (isPaused() && !isCurrent)". The comments beside those calls say autoplay starts only when the service is stopped, or paused on a different list. The code and the comments agree on behaviour, but the method name says the reverse. Anyone reading the condition cold would think autoplay fires while something is playing.

I considered fixing this by inverting the method so that `isActive` means "not stopped" and updating the callers with negations. That changes the semantics of every call site and makes a slip easy. A plain rename to `isStopped()` keeps the body identical and makes each caller read the way its comment already describes. For the field, `playerHelper` matches the `player` it wraps and the existing comment, so I'm choosing that over something longer.

Because `adHelper` is package-visible, the `SoundboardService` subclass reads it directly in `restartPlayback`. That override has to move to the new name, or the build breaks. `isActive()` is public, and its callers include `Audio485094`, `Audio485027` and `Audio485102`. Each has several autoplay branches: in the service-connected callback, in the list refresh path, and in the pending/first-track path. All of them switch to `isStopped()`. I'll search the whole project for any other reference to either old name, including other activity variants not yet checked and any reflection or string use, and compile to catch the rest.

There are no real edge cases here because no logic changes. The null-safety pattern stays the same. In `onPrepared` the helper is dereferenced without a null check inside `startIndex > 0 && ...`, so the short-circuit on `startIndex` is unchanged. The conditions in `seekTo` and `getDuration` keep their exact order. I need to be careful not to touch `hasTrack()`, which still means "helper is non-null". That is distinct from `isStopped()`, because a track can be loaded but not yet prepared while the state is still Stopped.

A useful test pins the mapping of `isStopped()` to state: true after construction and after `releasePlayer`/stop, and false while Playing and while Paused. It should also confirm that `hasTrack()` tracks the helper's lifetime. On the activity side, a test with a playing service on the same playlist should show that autoplay does not start. A stopped service should start the requested track, or track 0 when only first-track autoplay is pending. A service paused on a different playlist should also start it. That guards against someone later "fixing" the condition to match an old misreading.